The EventBus "what" codes used between screens, such as 80023 and 80024 for the channel config screen, are bare numbers repeated across senders and receivers. Nothing ties a poster to its subscriber, and nothing stops two flows from reusing one value. The codes should be defined once under readable names, so each filter and post obviously refers to the same event and a typo cannot silently break delivery.

ChannelConfigActivity gets its tag lists through a sticky ChannelListEvent. It acts only when `what == 80023`, and it assigns `otherTags` from `getSelectedTags()` and `selectedTags` from `getOtherTags()`. That crossover looks odd, but changing it is outside this task. On every `finish()` it posts a ChannelChangeEvent with 80024, the adapter's selected tags and its position. DiscoverViewPagerFragment posts the 80023 sticky events and rebuilds its tabs only on 80024. The matching is purely numeric and split across files, so if either side drifts, the event is simply ignored. The same pattern holds for the ad list (80022), update (80026), sort type (80027) and income checkout (80034) codes.

I am putting these values as named constants in a shared holder in the app package, `RequestCodes`, and referring to them from both ends. Per-event-class constants are the other option, but the sort code is posted by both HomeFragment and DiscoverViewPagerFragment, so one central place reads better. The constants must keep the same integer values, or sticky events and filters stop matching. Every poster and subscriber needs to switch together, including the sites not covered here, so I still need to search for any remaining literals. The comments mentioning the numbers should name the constants instead. A test should check that a ChannelListEvent posted sticky with the tag-list code still fills the activity's lists, and that closing the screen still triggers the fragment's tab rebuild.